The account serializer's element calls do not match the kotlinx.serialization composite encoder and decoder signatures: they pass the value first and the descriptor and index last. The library expects the descriptor, then the element index, then the serializer, then the value (or the previous value when decoding). As written, the serializer does not line up with the API it relies on, so serializing and deserializing the account record cannot work. Every element call should follow the library's argument order, and the behaviour should stay the same: same indexes, default-skipping rules and null handling.

Today the account serializer decodes instagramId and name with decodeNullableSerializableElement(previous, StringSerializer.INSTANCE, desc, index). On the way out it writes accountId and accountType with encodeStringElement(value, desc, index), and the six nullable string fields with encodeNullableSerializableElement(value, serializer, desc, index). The CompositeDecoder and CompositeEncoder methods take the SerialDescriptor first and the Int index second. The serializer comes next, and the value or previous value comes last. A String in the descriptor slot and a descriptor in the index or serializer slot do not fit those parameter types, so these calls cannot resolve against the library. The cause is only the argument order. The field names, indexes and serializers in each call are already right.

The fix I want is to reorder the arguments in place. I also considered wrapping the calls in a small helper that takes the old order, but that would hide the mismatch rather than remove it. It would also read differently from the sibling serializers. ServerSyncParamsSerializer and MDCoreMutationErrorInfoSerializer get the same treatment, so the generated serializers keep one consistent shape. In each call I move desc and the index to the front, keep the serializer third, and put the value or previous value last. Decode calls still cast the result to String and still set the same seen bits (2 for index 1, 8 for index 3).

There are a few spots to take care with. The instagramId element is written under instagramIdIndex, a value computed earlier from an argument check, not a literal. That variable has to land in the index slot and must not be swapped back to 1. The empty-string guards stay exactly as they are. A field equal to "" is skipped unless encodeDefaults is set, and deserialize restores it to "". A null nullable field is not equal to "", so it is still written as an explicit null. On decode, the current local is passed as the previous value, so that ordering must keep the local in the last position. All element calls still come before endStructure(desc).

Other serializers probably have the same old ordering. The ServerSyncParams decode cases for indexes 6, 7, 8 and 12 to 15 need it, and so do the MDCoreMutationErrorInfo title and body calls, including bodyIndex on encode. MentionDataSerializer2 also needs a look. Its childSerializers and the decode calls use SerialDescriptors.INSTANCE where StringSerializer.INSTANCE belongs, which needs the import. Its encode calls need reordering too. Its decode calls still need checking for the argument order once the serializer type is fixed. I should search the project for any remaining calls in the old order.

A test should round-trip an account with every field set and check that the values come back equal. A second round trip should use empty-string fields with encodeDefaults off, to confirm they are omitted and restored to "". A third should use null nullable fields, to confirm they survive as null. A decode test with elements in arbitrary order would pin the index mapping, in particular that instagramId reads from and writes to the instagramIdIndex position.